Opening an SSH terminal breaks when the login details contain characters the shell treats specially. The username, hostname or jump-host user is pasted as-is into the command that bash runs, so a space, quote, semicolon or similar splits or changes the command. Terminal templates that put the placeholder inside quotes, such as the gnome-terminal one, also get mangled once the ssh call itself contains quotes. The terminal should always launch ssh with exactly the user, host and proxy that were configured.

Right now the ssh call is built by appending raw strings: the `-J` argument joins proxy username, hostname and port, and the target is `username@hostname`. That string then replaces every `%` in the terminal template, and the result goes to `bash -c` together with `sshAgentEnvironment`. Nothing escapes any of these values, so bash reparses whatever the login service returns. An odd character in a username or hostname splits the word or is interpreted as syntax.

I'll add a small quoting helper. It leaves a value alone if it consists only of plainly harmless characters: letters, digits and `@%+=:,./_-`. That keeps the common `ssh user@host` form, which matters because this string is also probably shown to users or copied. Anything else gets single quotes, with embedded single quotes turned into `'\''`. I quote the whole `user@host` and `user@host:port` words, not the parts separately. The port is an int, so `-p` needs nothing.

The template is the harder part. If I only quote the pieces and keep `terminal.replace("%", ...)`, a template like `'%'` breaks, because the single quotes in the ssh call close the outer quotes. So I match `'%'`, `"%"` or a bare `%`. A quoted placeholder becomes the whole call shell-quoted as one word, and a bare one gets the call inserted directly. I use `Matcher.quoteReplacement` because the replacement may hold `\` or `$`. Tests should check plain names stay unquoted and names with spaces or quotes end up as one word. The gnome-terminal form should hand ssh the right argv, and a template with a bare `%` should still work.